When the account's opt-in status is unknown, the +1 loader and button should ask the source and offer the sign-up on a click. Today they treat the flag as a plain true/false. A forced refresh of +1 data should also go to the source even when the cache already holds every requested item. Otherwise users see stale counts and miss the sign-up.

The opt-in check in refreshOptInStatus reads `!cached.optIn`, and the button's click handler reads `optInStatus.optIn` directly. An AccountStatus built with a null opt-in probably fails to unbox there and never reaches the source or the sign-up. I'm using `Boolean.TRUE.equals(...)` in both places. That way only an explicit true is trusted, and null is handled the same as false, so the source gets asked. Defaulting null to true in the constructor would instead hide an unknown status behind the cache.

For +1 data, the cache-first path only falls back when the cache returns null or fewer items than requested. The `force` argument has no effect on that check, so I'm adding it to the condition. A test should seed the cache with a stale count, force a refresh and expect the server's count. It should also store a null opt-in, refresh, expect false, and check that a pending click starts the sign-up activity.